The menu screen builds its button drawables from `com.badlogic.gdx.graphics.g2d.am`, an unclear fully qualified name that doesn't read as the libGDX region type used elsewhere. The button styling should use the normal `TextureRegion` so the code reads plainly and matches the sibling screens.

Right now MainMenuScreen fills `buttonStyle.a` and `buttonStyle.b` with TextureRegionDrawables that wrap `new com.badlogic.gdx.graphics.g2d.am(buttonUp)` and `am(buttonDown)`. The name `am` is unclear, and spelling out the full package inline is noisy. It also hides that these are just regions covering the whole button textures. The same pattern runs through LoadingScreen, EndGameScreen and HighScoresScreen. Those screens move to `TextureRegion` at the same time, and two of them also replace `com.badlogic.gdx.graphics.r` with `Texture`. I want MainMenuScreen to agree with them.

The fix is to import `com.badlogic.gdx.graphics.g2d.TextureRegion` and construct `new TextureRegion(buttonUp)` and `new TextureRegion(buttonDown)`. The single-texture constructor is what I assume `am` resolves to, so the drawable should keep covering the full texture. I still need to check that the `am` constructor really is that one and not something that sets different bounds. `Texture` is already imported here, so nothing else changes in this file. The other screens are being changed alongside it. A quick check that the main menu buttons still render up and down states correctly would catch any type mismatch.